The teacher order screen and its sibling screens call the image-loading library through single-letter methods such as Q, O, w, z, u, x and k. Nobody can tell what the avatar options or load calls do. Make them read as the library's real API, keeping the same behaviour.

In TeacherOrderFragment2 the DisplayImageOptions builder chains Q, O, w, z and u, and the consult avatar is loaded with ImageLoader.x().k(...). The neighbouring fragments and TeacherInforActivity have the same opaque calls, and their types (bd.c_2, d_2, a_2) are just as unclear. Going by how those files are being mapped, Q and O set the loading and failure placeholders (both nopho here), w and z enable memory and disk caching, u builds the options, x is the singleton accessor and k displays an image. I am rewriting these as showImageOnLoading, showImageOnFail, cacheInMemory(true), cacheOnDisk(true), build, getInstance and displayImage from universal-image-loader. I am not inventing a helper for this.

Behaviour must stay identical. The same nopho placeholders apply, both caches stay on, and the strike-through paint flag is still set on every bind. Imports in this file probably need a look so that DisplayImageOptions and ImageLoader resolve to the com.nostra13 classes. A quick check should confirm the avatar still shows nopho while loading and on failure.